Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove the redundant casts and leave behaviour unchanged.

In this activity's onCreate, the title TextView and the RecyclerView are both fetched with an explicit cast around findViewById. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and let inference work from the declared local type for headingTv and the field type for recyclerView. The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I keep the scope narrow. The comment about data being read once in onCreate stays, and I do not touch the adapter setup. Where a cast sits inline, with no assignment target, such as ((TextView) findViewById(...)).setText elsewhere, inference has nothing to work from, so those casts stay. There is no new behaviour to test. A clean compile with the lint warning gone, and the screens opening as before, are enough.